The plus panel settings screen builds its switch rows by passing bare numbers for the action type and the leading icon type. Readers cannot tell which number means a switch, a drawable icon or an icon font. The code should say so plainly, with no change in how rows look or behave.

Today each row gets `setActionType(3)`. The leading icon branch calls `setLeadingIconType(2)` when `object.icon` is set, then `setLeadingIcon`, or `setLeadingIconType(1)` when only `object.iconfont` is set, then fills the iconfont avatar. The comment explains the preference, but the numbers do not. I plan to use named constants on `DtCommonListItemView`: `ACTION_SWITCH`, `LEADING_ICON_DRAWABLE` and `LEADING_ICON_FONT`. These must equal 3, 2 and 1 exactly. I still need to confirm those values in the view class; otherwise rendering changes silently.

The navigation bar settings screen gets the same cleanup. There `setAvatarStyle(1)` becomes `LEADING_ICON_FONT`, which is only correct if avatar style 1 also means icon font. I need to check that. `setItemStyle(2)` and `setTitleStyle(1)` stay as literals for now. A test should pin three things: a row with a drawable shows the drawable, a row with only an iconfont shows the font glyph, and every row carries a switch.